The infrared remote screen no longer builds against the rest of the project. Its click actions, shortcut handlers, shared click listener and preferences helper point at classes and fields that the other infrared screens no longer use. The preferences singleton, for example, is now read through a field named prefs. System back is also routed through a helper whose purpose is unclear. I want this screen aligned with the shared infrared and ads helpers its sibling fragments use, and system back to do exactly what the on-screen back button does, with no behaviour change for users.

Right now the fragment wires each remote button to an action object built from the fragment and an index. It wires the keyboard, number pad, microphone, Netflix and YouTube buttons to named shortcut members, and registers a back callback by constructing n0_2(this, 13) against the view lifecycle. It also lazily creates the preferences singleton by assigning the SharedPreferences for the app_name file, opened with mode 0, to a field called sharedPreferences. The sibling fragments for the infrared check, not-found and category screens have already moved to AdPreferences with a prefs field, to checks.NullChecks, and to the androidx OnBackPressedCallback and OnBackPressedDispatcher types. This file is the one still pointing at the older names, so it is out of step with them.

For the dependencies, I want the smallest edit that keeps the body readable. I will import the shared infrared remote actions class, the multi-action click listener and AdPreferences under the local names the fragment already uses: RemoteButtonAction, MaskClickListener and AppPreferences. That way the many call sites such as RemoteButtonAction(this@InfraredRemoteFragment, 13) stay untouched. Renaming every use would add noise and risk typos in the index arguments. The preferences singleton must now be filled through prefs, matching how InfraredCheckFragment creates AdPreferences. Because the singleton is shared, a fragment that filled the old field would leave the others reading null.

The shortcut buttons move to the shared shortcut holder, whose members are named first through fifth. The mapping has to keep the present order exactly: keyboard, number pad, microphone, Netflix, YouTube. I still need to check that holder's members to confirm each one does what the old named member did, since positional names make a silent swap easy to miss.

For back handling I do not want to keep n0_2. Its name says nothing, and it is unclear what the 13 selects. The other fragments now import OnBackPressedCallback directly, so I will register an anonymous OnBackPressedCallback that starts enabled. Its handleOnBackPressed will invoke the same remote action the on-screen back button uses, which is index 1 here. Keeping registration on viewLifecycleOwner matters. The callback is then removed when the view is destroyed, so returning to the screen does not stack a second handler, and leaving it does not leave back swallowed. Since the callback is always enabled, the action itself has to do the navigation. Otherwise back would become a no-op, and that needs checking.

transmitKey lives in the companion and is probably called from Java code in the shared actions class. I will mark it @JvmStatic so those callers can reach it as a plain static method instead of going through the companion instance. Other callers of the old action, listener and preference names elsewhere in the project still need a look so nothing keeps referring to them.

A test should pin down a few things. Dispatching system back on this screen must produce the same navigation as tapping the back button. After the preferences getter runs once, AdPreferences.instance must hold non-null prefs that the other fragments read. Each of the five shortcut buttons must trigger its intended shortcut. The back callback must stop firing once the view is destroyed.